The slider updater on the quality screen is written against types with unclear short names. A reader cannot tell that it is a one-argument callback holding a shared float, or what its call and return mean. I want it expressed with the standard Kotlin runtime types, like the other quality classes, so the code is readable and easy to check. Behaviour stays the same.

Right now `SliderValueUpdater` extends `o_2` and implements `l_2`. It holds a `v_2` whose field `v` stores the slider position, and a callback of type `l_2<Float, y_2>`. `updateValue` writes `v` first and then calls `onChange.w(...)`. The generic `w(Object)` unboxes the `Number` and returns `y_2.a`. From the usage these are Kotlin's `Lambda`, `Function1`, `Ref.FloatRef` and `Unit`, so I map them to those names: `element` for the stored value, `invoke` for the call and `Unit.INSTANCE` for the return.

I can't rename this class on its own. `CompressClickAction` reads the same holder, and the two no-op listeners and `QualitySettings` pass the same callback types around. They all have to move to `Function1`/`Ref.FloatRef` together, or the constructor arguments stop matching.

The override must become `invoke(Object)` so that it satisfies `Function1`. The `super(1)` arity and the unchecked cast of `onChange` stay as they are. The write-before-forward order also has to stay, because the class comment promises Start sees the value even if `onChange` throws.

A test should check four things:
- invoking with a float sets `element` before the callback runs;
- `element` keeps the new value when the callback throws;
- the call returns `Unit.INSTANCE`;
- a later `CompressClickAction` sends that latest value.